The Launch runner builds GameActivity and finds the saved posters with its own copy of code that GameActivityTest already has. The two copies can drift apart over time. Launch should use the test class's launching and saved-poster lookup so both always behave the same.

Right now GameActivityTest has two private static helpers. start(File) builds GameActivity through Robolectric with an ACTION_EDIT intent on Uri.fromFile(photo) and calls setup(). saved() lists the files in the "wanted" folder under the public Pictures directory. Launch.start repeats both pieces inline: the same buildActivity call and the same Environment lookup. If someone changes how the activity is launched or where posters are saved, Launch will quietly stop matching the tests.

Both classes are in com.renvotra.wanted, so I only need to widen the two helpers to package-private, not public. That keeps them from leaking outside the package. Launch then calls GameActivityTest.start and GameActivityTest.saved, and its now-unused imports of Intent, Uri, Environment and Robolectric go away. saved() can still return null when the folder does not exist. Launch already handles that by falling back to an empty array, so the loop stays as it is. Nothing new needs testing. The existing GameActivityTest cases and a Launch run should behave exactly as before.